Screen capture events passed to `ScreenCaptureManager.enqueueEvent` can reach the event channel in a different order from the one they were enqueued in. Activity lifecycle events need to be processed in exactly the order they happen, or capture state gets confused. Enqueuing should also stay non-blocking for callers.

Right now `enqueueEvent` does `scope.launch { eventChannel.send(event) }` with the default start mode. Each call only schedules a coroutine on the scope's dispatcher, so the `send` runs later. If that dispatcher uses more than one thread, which is probably the case, two events enqueued back to back can have their coroutines start in either order. The consumer then sees them out of order. Reordering on the consumer side would not help, because the order is already lost before `send`.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes it run on the caller's thread up to its first suspension point. So `send` is attempted right away, in call order. If the channel has room, the send finishes before `enqueueEvent` returns. If the send has to suspend, senders should still be queued in the order they suspended. I prefer this to `trySend`, which could drop events when the channel is full, and to blocking the caller, which is likely the UI thread. I still need to check the channel's capacity. The exception handler keeps working as before, but a coroutine launched after the scope is cancelled still runs up to its first suspension point. A test should enqueue many events quickly and check that the consumer receives them in the same order.